The web view screen in NFWebviewActivity keeps two progress bars in fields named progressBar1 and progressBar2. The names say nothing about their roles: one only marks that a page is loading, from start to finish, and the other tracks percent progress. Readers have to lean on a comment to tell them apart, which makes the page-load and progress callbacks easy to get wrong. The toolbar button lookups also carry casts that are no longer needed. I want the fields named after what they do and the lookups simplified, with no change in how the screen behaves.

Right now the activity looks up two ProgressBar views, web_view_progress1 and web_view_progress2, and stores them in progressBar1 and progressBar2. The WebViewClient subclass shows progressBar1 in onPageStarted and hides it in onPageFinished, so it is a start-to-finish loading indicator. The WebChromeClient's onProgressChanged drives progressBar2. It makes the bar visible when progress is below 100 and the bar is GONE, sets the progress value, and hides the bar when progress equals 100. Nothing is broken in that logic. The trouble is that the numbered names hide which bar does what, and the only thing spelling it out is a comment in onPageStarted.

I'm going to rename progressBar1 to loadingIndicator and progressBar2 to progressBar, and rewrite the comment to match. I'm keeping the layout IDs web_view_progress1 and web_view_progress2 as they are. Renaming them would mean editing the layout resource too, and I want this to touch only Java fields. I thought about collapsing the two bars into one, but they carry different signals: a loading flag and a percentage. Merging them would change what the user sees, and the goal is a pure rename. While I'm in onCreate I'll also drop the explicit (ImageButton) casts on backButton, forwardButton, refreshButton and shareButton. The progress bar and webView lookups already assign without a cast, which suggests the project compiles against a generic findViewById, though I should confirm that. The declared field types stay ImageButton, so inference gives the same result.

The risky part of a swap-style rename is mixing up the mapping. loadingIndicator has to come from web_view_progress1 and progressBar from web_view_progress2, and every usage has to follow that same mapping. Otherwise the indeterminate spinner would suddenly receive setProgress calls. The fields are private, so nothing outside the class should break. Still, I'll grep the project for the old names in case reflection or other code refers to them. The visibility checks and the equality check against 100 should carry over unchanged.

Nothing here changes behaviour, so the existing behaviour is what a test should pin down. On page start the view with id web_view_progress1 becomes visible, and on page finish it goes GONE. An onProgressChanged call below 100 makes web_view_progress2 visible with that progress value, and a call with 100 hides it. A quick manual load in the activity, checking that both bars appear and disappear as before, also helps.